Closing the "Starting Class B Operation" warning with the window's close button leaves the Class B box checked, as if the user had agreed. Only an explicit OK should count as consent. Separately, the panel should reflect the booster's current state as soon as it is bound.

When the Class B checkbox is checked, the listener shows an OK/Cancel warning and clears the box only if the result equals JOptionPane.CANCEL_OPTION. Dismissing the dialog returns CLOSED_OPTION, so the box stays checked. The existing comment even describes this behaviour. For an operation that needs deliberate confirmation, that is backwards. I will invert the test so that anything other than OK_OPTION clears the box. That covers CANCEL, CLOSED, and any other return value, without listing each case. Unchecking stays silent, and nothing reaches the board until Submit, so clearing the box has no side effect. I will update the comment to match.

At bind time, the checkbox's selection is set from controller.getBooster().isVisible(), but nothing else is refreshed from the booster there. I will call applyBoosterState with the booster right after that, so the initial UI probably matches the booster's state without waiting for another event. I still need to check what applyBoosterState touches, to be sure calling it early is harmless.

Tests should pin down two things. OK leaves the box checked, while CANCEL and CLOSED_OPTION both clear it. And the initial panel state follows the booster.